The token and upgrade-check code in the LogIn fragment is hard to read. The method that parses the access-token response is called just `Obtain`. Its result is held in a variable named `json1`, even though it is a status code and not JSON. The package info and the request parameters are named `mInfo` and `params2`. This naming appears in both places that request the latest version info, and it repeats in the base fragment and in other screens.

I want these names to say what they hold, and behaviour must not change. That way the next person reading the update flow is not misled.

When the app needs a version check, LogIn first looks at `Util.spAccessToken`. If the token is empty, it asks for one with `ObtainAccessToken`, and the reply comes back as HANDLER_ACTION_GET_SPACCESSTOKEN. That reply goes to the base fragment's `Obtain`. `Obtain` parses the JSON and, on success, stores the token with a "Basic " prefix. It returns 1 on success and 0 otherwise. On 1, LogIn builds packageName and versionCode parameters and posts them to GET_LATEST_INFO. If the token is already present, the click handler builds the same request directly. The problem is only naming. `json1` holds an int status, `mInfo` carries a member-style prefix on a local variable, and `params2` suggests there is a `params1` somewhere, which there isn't.

I'll rename `Obtain` in BaseFragment to `ObtainSpTokenStatus`, since it returns a status for the SP token. Every caller has to follow, so Station's 401 and 402 branches need updating alongside LogIn. I should also search the project for any other callers of `Obtain`. Inside the method, I'll replace the boxed `Boolean statu` with a primitive `boolean success`. `getBooleanValue` already returns a primitive, so no null case is introduced. In the same file, the thread bodies name their response `msg`, which reads like a `Message`. I'll rename those to `result`, and drop the stray semicolon after the message-handling method.

I considered pulling the duplicated upgrade-request block in LogIn into a helper. I'm keeping this pass to pure renames so it stays easy to verify. The two blocks stay identical, just with clearer names. Nearby cleanups in Charge, User and BaseActivity follow the same idea: descriptive local names and `yuan` for the balance divided by 100. BaseActivity's token request should use `Constants.SP_API_KEY` like BaseFragment, which needs the import.

Behaviour must be identical. A test should pin down that a success response returns 1 and stores "Basic " plus the token. It should also pin down that a failure returns 0 and leads to the crash report, and that the upgrade request still sends packageName and versionCode.